The Robolectric start routine advances the main looper through a static `ShadowLooper` helper that is probably deprecated or unavailable in the Robolectric version in use. It should advance the main looper by one second after each activity setup through the supported per-looper shadow API, with the same behaviour.

Right now `StartApp` follows the launcher intent through at most five activities. It builds each one with `Robolectric.buildActivity(...).setup()` and idles the main looper for one second with the static `ShadowLooper.idleMainLooper(Duration)`. Then it saves a bitmap of the activity and reads the next started intent through `shadowOf(activity)`. My guess is that the static helper is the trouble. It is legacy API for the looper modes, so it either warns or fails to compile against the current Robolectric. The instance form, `shadowOf(Looper.getMainLooper()).idleFor(Duration)`, is the supported way to advance the main looper by a set time.

`shadowOf` is already statically imported, since the activity lookup uses it, so the change needs only an `android.os.Looper` import and the removal of the `ShadowLooper` import. I won't switch to another static overload such as a long plus `TimeUnit`, because that keeps the same legacy style. The one-second duration and the loop bound stay as they are. A test should run the start and check two things: each activity's image is still saved, and the next started activity is still picked up after the idle.